When the contact centre sends a document on a chat conversation, such as a PDF invoice, the user needs to see it in the message list as a file row that shows its name. The file should be downloaded to the device, and tapping the row should open it in whatever viewer app the device has for that type. Today a tap on an incoming document row does not reliably hand the file to a viewer. That leaves agent-sent documents effectively unreadable inside the app. The whole flow also needs an end-to-end test that guards it.

The incoming file row is rendered by FileIncomingViewHolder. It holds optional views such as fileName and fileSize, plus a container and an icon that the opening logic relies on. When the holder is built from a FileMessageItemBinding, nothing assigns container or icon from that binding. So the row probably has no click target and no context to launch a viewer from, and tapping the bubble does nothing. My fix is to assign them in an init block through a safe cast: bubbleLayout becomes the container and fileIcon becomes the icon. I keep the cast safe so that other binding types passed to this open class are unaffected.

I could rewire the click inside each binding call, but the init block is the narrowest point. The holder already exposes these fields, and presumably the existing open logic reads them. That logic still needs a look to confirm that it builds a view intent with a content Uri from the module's file provider, using the authority formed from the package name plus ".adam.provider". It should also set the message's MIME type and grant read permission.

For the test in ChatJobsTest, I open the chat and send a text so a conversation exists. I wait for the support echo, then read the conversation id from the outgoing text binding. I register a fake PDF viewer activity with an ACTION_VIEW intent filter for application/pdf, because otherwise there is nothing on the device that can resolve the intent. The fake server then has the agent send "fattura.pdf" with a tiny PDF body; a test-side helper like agentSendsFile probably has to exist on the chat server stub. I wait until a FileMessageItemBinding appears and its payload path is an existing file. That covers the async download, and the edge case of the row showing before the file lands on disk.

The test then pins several things. The visible texts must include "fattura" and "pdf", so the name and extension are shown. The downloaded bytes must equal the sent ones. Clicking bubbleLayout must start an ACTION_VIEW intent whose data is the FileProvider Uri for that file, whose type is application/pdf, and whose flags are exactly FLAG_GRANT_READ_URI_PERMISSION.